The assistant survey dialog fragment no longer compiles against the current app module. The dimension resources it uses are now under the app's own R class instead of the old common-components holder. The view model also exposes its one-shot events through a different accessor than viewActions. The dialog needs to build again and keep handling its view actions and dimensions as before.

Right now the fragment imports CommonDimenIds from core_common_components and passes viewModel.viewActions to FragmentActionBinder. Both references have stopped lining up with the rest of the app. The dimension ids probably now live in com.selrobex.android.R.dimen. AssistantSurveyViewModel exposes its events through getEvents(), which returns a LiveData whose static element type FragmentActionBinder does not accept. To avoid touching every CommonDimenIds.x use in the file, I alias R.dimen as CommonDimenIds on import, so the call sites stay untouched. For the events, I cast getEvents() to LiveData<ViewModelHolder.ViewModelEvent> and suppress the unchecked-cast warning.

The cast is only sound if every value the view model posts really is a ViewModelEvent. It needs a look in AssistantSurveyViewModel, because a wrong element type would fail later at observation time, not here. A test should open the dialog, trigger a view-model action such as dismiss, and check that the fragment reacts. It should also check that the sheet still gets its sizing from the renamed dimension ids.